The cross-screen refresh events are sent and received as bare integers such as 2018, so the codes are hard to read and easy to get wrong between sender and listener. Each event should be referred to by a readable, shared name instead, with no change in behaviour.

In InterestedModulePresenter, case 1 broadcasts notifyOtherOnRefresh(2018) before finishing the activity. Listeners such as SettingActivity and HomePageFragment compare against the same literal 2018 on their own side. Nothing ties the two ends together, so a typo on either side would silently break the refresh, and 2018 says nothing about its meaning, which is that the interested modules were changed. I am moving these codes into a shared constants class in the constant package, WxAction, and referencing ALTER_INTERESTED_SUCCESS here. I could define a local constant in each file, but that would keep the duplication that causes the risk.

The constant has to keep the value 2018 exactly. HomePageFragment uses these codes as switch case labels, so they must be compile-time int constants and not an enum. That fragment still has a bare 2016 case, which probably needs a name later. A test should check that each named constant equals its old literal. It should also check that finishing this screen still triggers onRefresh in SettingActivity.